The news detail screen can end up blank, or crash, when the server's detail response is not what it expects. This happens when the body parses to nothing, when the code is 200 but there is no data, when the code is neither 200 nor 401, or when something throws while the response is handled. In all of these cases the screen should show its default placeholder view instead of an empty page. The 401 path should still send the user to log in.

Right now the response callback calls `newsDetailBean.getCode()` before checking `newsDetailBean` for null. That means the null check nested inside is pointless: a null bean throws before it is reached. When that happens the catch only prints the stack trace, so neither `ll_default` nor `rl_title` is updated. Inside the 200 branch the code calls `getData().getMessageTitle()` without checking data, so a missing data object throws the same way and leaves the page blank. Any code that is neither 200 nor 401 falls through every branch and also does nothing.

I will fold the bean null check into the outer condition and turn the inner check into a check on `getData()`. I will also guard the 401 branch against a null bean. A final else and the catch block should both show `ll_default` and hide `rl_title`, which matches the existing fallback. A test should cover a JSON "null" body, code 200 with no data, an unknown code, and 401, and check which view is visible in each case. A null response string still does nothing, which is the current behaviour.